The main activity still routes its work through the old VPN controller. Requests that come in from the quick-settings tile or an app shortcut need to reach the main screen through the VPN view model instead. A setting that is changed while the tunnel is up must also take effect, by reconnecting the tunnel. Without this, the activity cannot move onto the view model without losing those behaviours.

Today the view model's companion object is empty. Nothing in it takes an incoming intent or holds what that intent asked for. Nothing listens to featureChanged either, although the notify in updateFeatureEnabled signals it so that a connected tunnel picks up the new setting. The activity file is moving to import VpnViewModel under the VpnController name, so the view model has to offer what the activity needs. It must accept an intent, expose the pending request as a StateFlow of string pairs, let the main screen clear that request once it has taken it, and run a long-lived observer that calls reconnectIfActive whenever featureChanged reports true.

I keep the pending request in a MutableStateFlow inside the companion rather than per instance. A factory can create a fresh view model for the activity, and the request has to stay visible across such instances until the screen consumes it. I turn the extras into a map with bundleToMap. An intent without extras leaves any earlier request untouched.

A StateFlow will not emit a value equal to the one it already holds, so a repeated identical request would not fire again. That is why the screen must clear the request after acting on it. I still need to check that the StateFlow imports are in place.

Tests should pin down four things: extras become the published map, an intent without extras changes nothing, clearing resets the map to empty, and a true from featureChanged triggers a reconnect while a false does not.